Rounded-rectangle outlines are handled separately from the other outline values. SizeLimitedRequest behaves like a rounded outline but sits under the request-runner types, uses its own spec and path types, and exposes toBounds instead of the standard bounds accessor. Code that builds paths from outlines cannot treat it as an outline. It should become a first-class outline value whose bounds and spec are reachable in the standard way.

Today SizeLimitedRequest extends RequestRunner and holds a RoundRectSpec plus an OutlinePath placeholder. It builds that path only when RoundRectChecks.isSimple says the spec is not simple, and otherwise leaves placeholder null. Its toBounds override returns a Rect2 made from the spec's left, top, right and bottom. The outline consumer in ActionFunction matches RoundedOutline and reads its roundRect, so the rounded case is a parallel type the rest of the outline machinery does not share. I want this class to be the rounded outline itself. That means extending OutlineValue, holding RoundRectData and PathHandle, calling RoundRectData.isSimple and PathHandle.addRoundRect, and renaming toBounds to getBounds to match the OutlineValue contract.

Equality and hash still depend only on spec, and a simple spec still gets a null placeholder, so readers must keep handling null. ActionFunction's branch has to switch to testing for SizeLimitedRequest and reading spec. Other users of RoundedOutline, RoundRectSpec and toBounds probably need the same update and still need a check. A test should confirm that getBounds matches the spec's edges, that placeholder is null only for simple specs, and that ActionFunction adds the round rect for this outline.